The lesson tab fragment no longer fits the screen base fragment it extends. Its hooks still use the old names for the page name, layout id, view setup, incoming-link handling and tab-shown callback, so they no longer line up with what the base class declares. The tab should plug into the current base fragment contract again, with the same behaviour as before. A home link with a course tab index should still switch tabs and report the selected sub-page name, and the pending home scheme should still be replayed only once.

LessonTabFragment overrides providePageName, provideSubPageName, fragmentLayoutId, initView, onJumpInto and onTabShown from ScreenBaseFragment. The base hooks now seem to go by getPageName, getLayoutId, initViews, handleIntent and initScreen, and provideSubPageName appears to no longer be a base member. Those overrides therefore have nothing to attach to. MyCourseFragment, the child page, is moving to the same names, getLayoutId and initViews, in the same pass.

The fix is a rename that keeps every body as it is. The page name stays "ai_course_list_page". The layout stays fragment_lesson_tab_layout. initViews still calls super and then consumeHomeSchemeFromArguments. That method still removes SCHEME_KEY_HOME_SCHEME from the arguments before dispatching, so a later view setup on the same arguments does not replay the jump. It now dispatches through handleIntent instead of onJumpInto. handleIntent keeps the rule that nothing happens without a numeric course_tab_index, even when ai_lesson_schema is present. I keep provideSubPageName as a plain public function rather than dropping it, because callers and tracking still need the selected sub-page name from getHomeFragment(). initScreen stays an empty override, just as onTabShown was. Adding shims under the old names would only keep dead entry points around, so I do not add them.

A test should add the tab to a host activity and wait for its child fragment. It should then call handleIntent with a home link carrying course_tab_index=1 and assert that provideSubPageName returns "mine". Finally, it should check that the my-courses list renders the user's lessons under a date header. That confirms the renamed hooks are actually reached. Other callers of the old names across the project still need a look.